The profile module no longer builds against the current observable and key-value storage APIs in the foundation libraries. It needs to compile again with no change in behaviour: observers are still tied to their disposal, and tutorial skip counts are still saved under the same keys.

Today this display control registers its user and level observers by calling `add(disposal)` on what `observeSkippingFirst` returns. The `profileLevelProgressionZoomTutorialSkippedCount` setter writes through `setInt` on `IKeyValueStorage`. The foundation APIs have probably moved on: a subscription now registers itself with `addTo(disposal)`, and storage writes go through `putInt`. Several profile middlewares import an `addTo` extension that will no longer be needed, which suggests it is now a member. I'd rather update every call site across the module than add local shims or aliases. Shims would hide the mismatch and leave two names for the same thing.

The same edit repeats in the level, rankings, tenants and matches presenters, the observer middlewares and the tap-tutorial control. Unused `addTo` imports go, and `fulfillOnError` in the matches presenter becomes `thenReturn`. Key strings must stay exactly the same so that stored counts survive. A test should check that a skip count written then read returns the same value, and that observers stop firing after `dispose`.